In OtherSettingActivity, some local variable names say the wrong thing, and that makes the settings screen harder to follow. The value read from SharedPreferencesUtils.getDeviceName is stored in a variable called bleMac, though it holds a device name and is checked against "H18". The JL11 flag is stored as JL11Name. Both should be renamed to say what they hold, with behaviour left exactly as it is, as part of a wider cleanup of misleading names.

In this activity's setup, the result of SharedPreferencesUtils.getDeviceName is put in a local named bleMac. If it is null the method returns early. Otherwise it is compared with "H18", together with chip types 1 to 5, to decide whether the do-not-disturb row is shown. The name suggests a MAC address, which misleads anyone reading the condition. I'll rename it deviceName, which is the name the firmware-update code in the home fragment already uses for the same preference.

Later, in the branch where connectMode is 1 and connectstatu is 1, the boolean from getJL11Device is called JL11Name. That reads like a string, and its capitalisation looks like a type. I'll call it isJL11Device so the check that hides the heart test, screen-wake and sedentary rows reads as a predicate.

Both variables are method-local, so the renames cannot reach other classes. Only their uses inside these blocks need updating. I'm deliberately keeping the null check, the early return and every comparison exactly as they are. This is only a rename, so there is no new behaviour for a test to pin down. A compile, plus a quick check that the do-not-disturb and JL11 rows still appear or hide the same way on an H18 device and a JL11 device, is enough.